The chart's trend figure is wrong whenever the time between the first and last sample is an odd number of seconds. A span of 1 s even produces NaN or infinity. The trend should use the exact half-span so odd spans give correct values.

In calcTrend I take the mean rise of every sample over the first one, and divide it by half the elapsed seconds between first and last. Then I scale the result by PERIOD_SEC. The halving is done as (last.getSec() - first.getSec()) / 2 before the value reaches a double. Since getSec() probably returns an integer type, that is integer division, so an odd span loses half a second. A 1 s span collapses to zero and the trend blows up. Dividing by 2.0d makes the halving floating-point, so odd spans keep their fraction.

The doc comment should drop the integer-division remark and mention only the 0 s span. The example of 0, 60 and 120 s still yields 150, because the span is even. A test should cover that case, plus an odd span such as 61 s to check the fractional half. Two samples 1 s apart should now give a finite trend.